The list component and the dialogs built on it call RecyclerView, ItemTouchHelper, layout manager and BaseQuickAdapter members through short, opaque names such as q.add, a_4.b(), o(...), E1(...), k_2(...), i(...) and f(). Nobody can tell what these calls do without guessing, and they probably do not match the public androidx and BaseQuickAdapter API the project builds against. I want this code to use the real, documented member names so it compiles cleanly and can be maintained. Behaviour should stay the same: touch recording, layouts, drag reordering, swipe-to-close, empty view, header reset and load-more.

Right now IListView's init registers a touch listener through q.add with an object of RecyclerView.p_2. It overrides c, a and e, and only c does anything: it records rawX and rawY. configure calls E1 with GAP_HANDLING_NONE, h with a LayoutScrollListener, sets animator.g to false, calls x(mView) and then a_4.b(). initDragHelper builds k_2 from an ItemTouchHelper.Callback that overrides e, h, k, a, m, l and g, works on RecyclerView.a0 holders and reads positions with f(). The names themselves give almost nothing away. Only the arguments and the comments next to them show the intent.

So I map each call by its signature and context. The interceptor is OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. A gap-handling constant implies setGapStrategy, and a scroll listener argument implies addOnScrollListener. Setting g on a SimpleItemAnimator is supportsChangeAnimations. a_4.b() is notifyDataSetChanged, a_4.c(from, to) is notifyItemMoved, and o(pos) is notifyItemChanged. On the callback side the mapping is makeMovementFlags, isLongPressDragEnabled, onMove, clearView, onSwiped, onSelectedChanged and isItemViewSwipeEnabled, with ViewHolder and adapterPosition, and k_2(...).i(this) becomes ItemTouchHelper(...).attachToRecyclerView(this). On the adapter side Q is setEmptyView, x is bindToRecyclerView and R is setEnableLoadMore.

The header reset needs more thought. Today it checks whether E() is non-zero, empties the q container, asks F() for a header position and, if that position is not -1, calls q(position). I could rewrite those steps with properly named header internals. But that sequence looks like what BaseQuickAdapter's removeAllHeaderView already does, and the fields it touches are probably not meant for outside callers. A single removeAllHeaderView() call is shorter and leaves the bookkeeping to the library. I still need to check that the library version in use clears the header layout and sends the removal notification the same way.

I want to keep behaviour exactly as it is, not tidy it up along the way. addItem still notifies notifyItemChanged on items.size - 1, both on the main thread and in the posted runnable. onMove still does its stepwise swaps and then notifies notifyItemMoved with the two holders' adapter positions. Calls that were null-safe through nAdapter?.a_4?.b() stay null-safe as nAdapter?.notifyDataSetChanged(). The calls that used !! still throw when configure has not run. setEmptyMsg still inflates the empty view once and only changes the text afterwards.

This cannot stop at this file. DiaWindow and WindowDia call f() where dismiss() is meant, and they carry the same cryptic ItemTouchHelper callback. WindowDia imports m.q.e.k for it, which has to become the androidx ItemTouchHelper import. QListView uses E() for the header count where headerLayoutCount is meant, and o1() and n1() where findLastVisibleItemPosition and findFirstVisibleItemPosition are meant. It also uses g, Q and q.add the same way IListView does. Other files probably have the same pattern, so I'll search the project for leftover a_4, k_2 and .a0 uses until everything builds against the stock libraries.

A test should first pin down that the project compiles. After that it should check that calling configure twice with headers added leaves no headers behind. It should check that staggered mode still lays out and pages through LayoutScrollListener. Dragging A from position 0 to 3 in ABCD should give BCDA. Swiping a row left or right in the window dialogs should remove it, and the dialog should close once the last row is gone. setEmptyMsg should show its text, and setIsLoadMore should toggle the load-more footer.